BannerActivity carries some noise that makes it harder to read. The two places that open the main screen spell out the full package path of MainActivity. The webview lookup also carries a redundant cast. This is a cleanup with no change in behaviour: the banner, the offline skip and the ad-closed navigation should all work as they do now.

At present BannerActivity starts MainActivity in two places. One is the offline branch, where neither mobile nor wifi is connected. The other is onAdClosed in the ad listener. Both name the class by its fully qualified path, net.norlatec.mathsign.MainActivity. Since MainActivity is probably in the same package as BannerActivity, the short name resolves to the same class and needs no import. I will check the package declaration to be sure, because a mismatch would break the build. In setLayout, findViewById is wrapped in a (WebView) cast. With a current SDK, findViewById is generic and infers the type from the mv field, so the cast does nothing.

I am keeping the change to those three expressions and leaving the formatting alone, so the cleanup stays easy to review. There is no logic to unit-test here. A clean compile is the real check, plus a manual run that exercises both the offline path and closing the interstitial to confirm MainActivity still opens.